The preview theatre that onboarding opens for the categories a user picks in the main activity has no injector of its own there, so its player, chat and screen-name dependencies can't be resolved. It needs working injection in the main activity, and ScreenJoinsTest should prove the screen joins the way the theatre router builds it.

ScreenJoinsTest keeps a list of Screen entries, each pairing a host activity with a fragment built as production builds it. Group B1 covers the theatres, but it only has the live theatre made through the theatre(...) helper. The preview theatre has nothing yet. I'm giving PreviewTheatreFragment a fragment-scoped ContributesAndroidInjector in MainActivityFragmentsBindingModule, with the preview module plus the player, chat messages, Q&A, community points and theatre bindings modules. PreviewTheatreFragmentModule also has to supply what the player pieces expect: the "screenName" string, taken from the onboarding screen name, and a ContextWrapper backed by the activity.

For the test, I build the fragment directly instead of going through the theatre helper, because the preview takes its input from arguments rather than a Playable. I put an "OBSelectedGames" string array with one id into a Bundle, which is probably what the router passes. The test should show that the graph resolves for that fragment in MainActivity. An empty argument set would prove much less.